The newer main window gives users no way to reach several things they need. An uncaught exception on any thread vanishes without the user seeing it. The Help menu has only "Tip of the day" and "Terms". Users want to report crashes, enter a licence key, check for updates and send a report from this window, including from the Help menu, without falling back to the old frame.

Right now `main` builds `MainFrame2` on the event thread, shows it and calls `start(args)`. The toolbar holds the primary, secondary and settings buttons. Help offers only the tip dialog and `HelpDialog`. Nothing catches stray exceptions, so they probably only reach stderr. I'll install a `CrashReporter` as the default uncaught handler right after the frame exists, so the crash dialog has an owner. It goes before `setVisible` and `start`, so failures during startup are covered too.

For the menu I'd rather reuse what exists than build new dialogs. "Licence key" fires `Actions.keyAction` with an `ActionEvent` sourced from the frame, which means checking that `ActionEvent` is imported. "Check for updates" calls `LicenseChecker.runCheckAsync` with the app fields held on `MainFrame`. "Send report" opens `FrameOwner` with null owners. The toolbar also gains `LicenseChecker.toolbarAction`.

The handler is process-wide, so `MainWindowTest` has to reset it and dispose every window, not just the frame. A crash test should throw on a plain thread and confirm that a dialog appears showing the message.